The team rank list never moves past the first page. Pulling up to load more clears what is on screen and asks for the same page again, so users see the first 50 rows over and over. Also, when several entries in the response share the current rank, only the first one's steps appear, and the rest are dropped. Separately, raising the rank from 3 pushes it to 4 instead of capping it at 3. Pull-up should add the next page below the existing rows, every matching entry's steps should appear, and the rank should never exceed 3.

Right now onPullUpToRefresh clears listdata and then calls getData with pageNow. The field comment says pageNow is static, is reset to 1 on pull-down and on unit change, and is never incremented. So a pull-up throws away the rows and fetches the same page again. Loading more is really a reload that looks like paging. The response handler already appends with listdata.addAll. The bad behaviour comes only from the clear in the pull-up path and the missing increment.

The fix is to stop clearing on pull-up and to advance pageNow before the request, so getData asks for the next page and addAll appends it. I'm keeping pageNow static and shared, as its comment says, because changing that is a wider decision. The page size stays "50". Pull-down and unit change already reset pageNow to 1, but I still need to check that pull-down clears listdata. Otherwise a refresh after paging would stack page 1 on top of older rows.

Appending exposes a second problem in fiterFrankData. It returns the steps of the first TeamRankModel whose frank equals the filter. Once listdata holds several pages, there can be a matching model per page, and only the first page's steps would reach the adapter. So paging would still look broken. I'm rewriting the filter to collect the steps of every match, in list order, into a new ArrayList. Models with null steps are skipped rather than passed to addAll. If nothing matches, it still returns null, so code that treats a null steplist as "nothing to show" keeps working. Building a new list also avoids changing the model's own steps list.

The rank cap is an off-by-one. The check is AppContext.curRank > 3, so a value of exactly 3 falls into the else branch and becomes 4. Changing the test to >= 3 keeps 3 at 3 while 1 and 2 still go up by one. The comments on the pull-up handler, the filter, the JSON-error path and the cap describe the old behaviour: clearing, first match only, and "the list keeps its cleared state". I'm updating them so they don't mislead the next reader.

A test should check that two pull-ups request pages 2 and 3 and that listdata then holds the rows from all three pages in order. With matching frank entries on two pages, steplist should contain both entries' steps in order. A matching entry with null steps should be skipped without a crash. No match should give null. Pull-down should bring the request back to page 1. For the cap, curRank of 2 should become 3, and 3 should stay 3.